The light connection screen's fragment no longer fits its view model. The view model now publishes a new state type from the qualaren package, with each field wrapped in a one-shot pending value, and renames the two failure flags. It also exposes a different state setter and a Bluetooth permission check, and sends its connection events as singleton instances. The fragment still uses the old state type, field names and methods, so the screen does not build. It needs to render the new state once per change, react to both events, and keep permission and back navigation working.

Right now QualaRenFragment is declared against ConnectionUiState. In onResume it calls permissionChecker.isLocationPermissionGranted() and updateState. The toolbar's back button goes through viewModel.onBackPressed(). handleState invokes state fields such as isConnectionError and hasNoLights as lambdas. Every one of these names is gone from the view model's side. QualaRenViewModel extends BaseViewModel<QualaRenState, ConnectionState> and exposes setState and a public currentState(). permissionChecker and discoveryPending are now public, and onOpenSettingsClicked sends ConnectionState.Disconnected.INSTANCE. So the fragment has to be brought in line with those.

The state's fields are now PendingValue<Boolean>, and I read them with consumeIfPending. That means each block in handleState runs only when its value is flagged pending. QualaRenState.load() marks all four values pending, so a freshly created view draws everything again, and later renders touch only what changed. The two failure flags map across by meaning: isConnectionError becomes connectionFailed and hasNoLights becomes timedOut. I keep the lambda parameter names and the views they drive. connectionProgressLayout and errorContainer are still written by several blocks, and the existing comment warns that order decides the final value. So I keep the blocks in the same order: permission, then connection failure, then timeout, then the reconnecting label.

In onResume I ask the checker for hasBluetoothPermissions() and write the result with setState(currentState().copy(hasLocationPermission = ...)). The state field keeps its current name. copy reuses the existing PendingValue objects and writes new values into them, so the state instances share those values. The discoveryPending logic that follows stays as it is. For events, I match ConnectionState.Connected.INSTANCE and ConnectionState.Disconnected.INSTANCE, since that is how the view model sends them. Connected still navigates to toLightControlDashboard. Disconnected now launches permissionLauncher instead of resultLauncher; the view model's comment says the fragment opens the settings page on that event.

The view model no longer offers onBackPressed, so the toolbar calls requireActivity().onBackPressed() directly. I could add a back event to ConnectionState, but that would mean growing the event type and the when branch just to hand the call straight back to the activity. viewModel becomes override lateinit var, because the base fragment now declares the property. getBaseViewModel is kept as a plain function returning BaseViewModel<QualaRenState, ConnectionState>. It loses its override, probably because the base class no longer declares it, but I should check whether anything still calls it before deciding to drop it. The lateinit comment about assigning before onViewCreated or onResume still applies. The generated args factory reads requireActivity() and getArguments() on this fragment, so those must keep working.

One edge case: if no state has been set yet, currentState() falls back to a default QualaRenState, so copy works on the first resume. A value that was never set and never marked pending will not fire its block. So the views keep their layout defaults until the first setState or load, and I should confirm those defaults look right.

Tests should check these things. A resume with the permission granted sets hasLocationPermission, clears discoveryPending and starts discovery. A value consumed once does not redraw on a second handleState unless it is set again or load() runs. When both connectionFailed and timedOut are true, the timeout block's visibility wins. Disconnected launches the permission launcher, and Connected navigates to the dashboard.